When a user picks a gallery image in a campaign web page and the file behind it is gone or cannot be decoded, the app crashes instead of quietly doing nothing. Likewise, when a share image fails to download, a path to a broken or empty file is still passed to the WeChat share screen. Picking an undecodable image should leave the page as it was, with no callback to the page script. A share image that fails to download should produce no image path, so the share goes ahead without a bad image.

Today the picker path in WebViewDelegate resolves the content URI through a cursor to a file path. If it ends in .png or .jpg, it calls FileUtils.compressAndSaveImage and wraps the result with Uri.fromFile. compressAndSaveImage calls decodeSampledBitmap, which decodes with BitmapFactory.decodeFile and then calls tempBitmap.copy straight away. On a phone, decodeFile returns null for a missing or unreadable file, so that copy throws. Nothing between the decode and the page checks for null. Later, the delegate decodes the photo again to build the base64 payload for the JS callback, and again assumes a bitmap comes back.

The fix follows the null convention these helpers already use. decodeSampledBitmap should return null when decodeFile does, and I will say so in its comment. compressAndSaveImage should return null when it gets no bitmap, which stops it before the rotate-and-recycle logic. In WebViewDelegate, photoUri becomes null when no file comes back, and the base64 step returns early on a null bitmap. That way the page gets no onPicked call at all rather than an empty or half-formed one. I prefer this to catching the exception around the whole picker flow, because that would also hide real bugs in the later steps.

On the share side, the download routine in FileUtils currently prints the exception and then falls through to its normal return. The caller therefore gets a path to a file that is missing or truncated. I will return the "RESULT_ERROR" marker from the catch block. The share flow still needs a look to confirm it treats that value as "no image". writeBytesToFile has the same flaw: its comment says write errors still return the File. I will return null there too and update the comment. One subtlety is that the buffered stream writes out any bytes still held in its buffer on close, inside IoUtils.closeQuietly, which swallows any error. So I will flush explicitly inside the try block, so a failed flush reaches the catch and nulls the file. Callers of writeBytesToFile may not expect null on write failure, so they probably need checking.

For tests, I need the Robolectric environment to behave like a device. That means turning off ShadowBitmapFactory's invalid-image allowance so decodeFile returns null for a missing file. The content resolver gets a cursor that points at a nonexistent path in the cache dir. After the gallery result is delivered, the web view's last loaded URL must still be the page URL, which pins that no JS callback ran and nothing crashed.

For sharing, the backend stub's share link points at an image URL that will fail. The test waits until the marketing data reflects that URL, opens the share window and picks the WeChat entry. Then it asserts that WeChatShareActivity.shareContent has a null image path. That pins the contract that a failed download never reaches the share screen as a file path.